The set-migrate-code screen still shows its success and failure toasts through the older ToastUtils helper. The other SDK screens are moving to the single ToastUtil helper with a short-duration call. This screen should use the same helper, so that all toasts in the SDK behave the same way and the older helper can eventually be retired. Which messages appear, and when, must not change.

Right now FragmentSetMigrateCode imports com.wellevia.global.base.utils.ToastUtils and calls ToastUtils.show in two places. One is the inheritCodeCreate onSuccess path, which shows "global_lib_set_migrate_success_hint". The other is the onError path, which shows "global_lib_set_migrate_fail_hint" only when code == -1. The screens around it, such as FragmentQrScan, FragmentCreateHint, FragmentAPJSettings and BasePhoneLoginOrBindFragment, are switching from both ToastUtils.show and ToastUtils.showToast to ToastUtil.showShort. If this fragment is left on the old helper, the SDK keeps two toast paths. I could keep a thin ToastUtils wrapper that delegates to the new one, but that only postpones the cleanup.

So I change the import and the two call sites to ToastUtil.showShort. The strings and conditions stay exactly as they are: the success toast always shows, the failure toast shows only for -1, and other errors are only logged. One thing still needs a check: whether ToastUtils.show used a short duration. If it did not, the shown duration changes slightly. A check should confirm that the success and -1 toasts still appear with the same text, and that no other error code triggers a toast.